The certified share screen does not save its share card properly. Its background handling goes through a layout helper that is wired to a callback borrowed from the mall gift-sale goods screen, so the share feature depends on an unrelated seller feature and never produces a saved image of the card. I want the screen to capture the rendered share card from its window, save it, and tell the user that the save succeeded. The share data should come from the extra the activity actually receives.

Right now CertifiedShareTask does two jobs depending on type. For type 0 it reads the JSON with activity.getJsonExtra() and decodes it into SelriRelShareData, returning null when the string is empty or the decode fails. The other branch calls adaptToWindow on featMineIdActSelriRelShareBg, passing the window, a DiModuleLambda(4) and a GiftSaleGoodsCallback(activity, 27). That callback belongs to the mall seller gift-sale goods view, so this feature depends on another feature's internals and only adjusts the layout. Nothing turns the card into a bitmap. I'll switch the JSON read to the activity's loginUserJson accessor. I'll replace the adapt call with captureWindow on the binding's background view and the activity window. Its first callback stays empty. The second receives the bitmap.

In the bitmap callback I skip a null bitmap. Otherwise I launch CertifiedShareSaveCoroutine(bitmap) in activity.lifecycleScope, so the write follows the activity's lifecycle instead of blocking the callback, and I show R.string.timez_save_success. The toast is raised right after the launch, not after the coroutine completes, so it does not mean the file is written. I'm keeping the existing try/catch that only prints the stack trace, which means a capture failure still leaves the activity running. The mall and DI imports go away. A test should pin down that an empty or malformed loginUserJson still yields null, that a null bitmap shows no toast and starts no save, and that a real bitmap starts the save coroutine.